The About screen does not build. Its `@BindView` fields carry no view ids, so nothing would bind. Several calls also point at names that the app's shared classes no longer provide: the application context accessor, the preference store, the H5 host constant, the update-check entry point, its result callback, and the toast helper. The About screen should compile against the current APIs again. Its behaviour should be unchanged: the highlighted contact text, the proxy toggle and the deal-version container, the safety page link, and the version and update check. Related screens are being brought into line in the same way.

Right now `AboutActivity` declares five `@BindView` fields (`mInfo`, `mDebug`, `mContainer`, `mVersion`, `mUpdate`) with bare annotations. Butter Knife needs a resource id on each one. I wire them to `R.id.info`, `R.id.debug`, `R.id.container`, `R.id.version` and `R.id.update_detail`, matching the field names. `mUpdate` is the odd one, so I check the layout for `update_detail` before relying on it.

The rest of the breakage is in references to shared code. The file calls `CommonApp.getContext()` and `CommonApp.preferences`. The sibling screens now use `CommonApp.getInstance()` for the context and `CommonApp.store` for the boolean preferences. `LoginActivity` writes `key_deal_version` through `store`, and the About screen reads that same key, so both must go through the same store. If they don't, the container's visibility drifts from what login saved.

For the color spans, I switch to the application instance and keep the existing logic. The phone span still assumes `C_APP_INFO` contains `customPhone`; if it doesn't, `indexOf` returns -1 and the span range is invalid. The web span is still only applied when `customWeb` is non-empty, and the text must then appear in `C_APP_INFO` as well. I'm not touching those assumptions here.

The proxy toggle in `swithProxy` reads `key_debug_proxy`, flips `Constants.isDebugProxy`, shows a toast saying a restart is needed, writes the flag back and hides the debug view. Only the store reference changes. `toSafe` builds the H5 URL from a host constant plus the `H5_SAFE_INSURANCE` string. `Constants.h5Host` is gone, and `Constants.H5_BASE_URL` is the base I use. I should confirm it carries the same prefix, with or without a trailing slash, so the concatenated URL stays well formed.

The update check is the part where I have to match an interface, not just rename a call. `DownLoadPresenter`'s entry point becomes `start`. Its callback keeps `onFinish`, but the second method is now `onError(String, String)` rather than `onResult`. The anonymous class must override exactly the methods `DownLoadPresenter.callback` declares, or it won't compile. I keep the body the same: `str` is assumed non-null, and only `"2"` shows the message, now through `ToastUtil.showMessage`. The name `onError` suggests the presenter may call it in cases other than the old "no update" result. I should check which codes arrive there, so the `"2"` toast still shows when it used to.

The `@OnClick` and `@OnLongClick` annotations on `swithProxy`, `toSafe` and `toUpdate` also carry no ids. Those still need a look, since without ids the handlers won't bind.

To verify, the screen should at least inflate with all five views bound. Beyond that:

- The info text should have orange spans over the phone text, and over the web text when it is present.
- `mContainer` should be visible exactly when `key_deal_version` is true in `store`.
- Toggling the proxy should persist the flipped value and leave the debug view hidden.
- The safety link should open `WebViewActivity` with the base URL followed by the safety path.
- A callback with `"2"` should show its message, and any other value should show nothing.